When the room recharge dialog is opened, the source of the purchase does not reach the recharge page reliably. The dialog reads its origin under a different argument key from the one callers use. Recharge records should carry the correct "created_in" origin so purchases can be attributed to where they started.

RoomRechargeDialog currently reads its origin with arguments?.getString("from") and then passes that value on to RechargeMeFragment under the key "created_in". The recharge flow seems to identify the origin as "created_in" everywhere else. So any caller that puts "created_in" into the dialog's bundle has that value dropped, and the first page gets null. I want the dialog to read "created_in" directly, so one key name carries the value from caller to fragment. I also want to update the comment so it no longer talks about a "from" argument.

A fallback that reads both keys would leave two names alive for one value, so I would rather not do that. Callers that still put "from" need a check and should move to "created_in". Null has to stay allowed, because the fragment already accepts a missing value. A test should open the dialog with "created_in" set and check that RechargeMeFragment's arguments carry the same string. It should also check that a missing argument passes through as null.